The rebate detail screen still refers to the old toast helper, JSON response listener, confirm popup and call-permission helper. The rest of the app is being moved onto their renamed or relocated replacements, and toasts now come from the shared common-base module. Once the old classes are gone, this activity no longer builds. It needs to use the same replacements as the other screens. Loading rebate details, confirming a rebate and calling the counselor, including the permission prompt and its retry, must behave exactly as they do now.

Right now this activity imports ToastHelper from the app's base package and ConfirmPopup from base.popupWindow. It takes the call-permission check from PermissionHelper in utils. Unlike the sibling activities, it imports JsonResponseListener from a base.http package rather than base.net. That difference is unclear to me. Whatever its origin, the class I'm moving to lives in base.net, so the import path changes as well as the name. The other screens being migrated in the same sweep (ConfirmApplyActivity, MineMoneyActivity, EmployActivity) all make the same swaps. Leaving this file behind would split the codebase and break the build once the old classes are deleted.

The substitutions are one for one, and I want no behavior change. ToastHelper keeps its name but comes from com.torrerel.commonbase.util. Both network calls, the detail load built from RebateDetailRequest and the confirm call built from ConfirmRebateRequest, switch their anonymous listener to JsonResponseCallback. I keep the onParseJson(JSONObject, boolean) override and its super call. I still need to check that JsonResponseCallback exposes onParseJson with that exact signature and the throws clause. MineMoneyActivity overrides onParse(object, cache) against the same callback type, so the method names may differ between request stacks. The error-handling overrides further down should be checked the same way.

In showCallDialog, ConfirmPopup becomes ConfirmPopupWindow, constructed with the activity and shown immediately. The existing ordering stays as it is: the popup appears before the number is checked, and an empty number dismisses it in the else branch. The permission gate becomes PhoneCallHelper.getInstance().checkCallPhonePermission(this) in two places. The first is the click path, which opens the dialog only when the helper reports the permission as granted. The second is the PERMISSION_DENIED branch of onRequestPermissionsResult, which calls the check again. The new helper has to keep checkCallPhonePermission under that name and with the same meaning. Its return value gates the dialog, and calling it is what re-prompts. MineMoneyActivity uses checkCallPermission and callPhone on the same helper, so I should confirm that both method names survive.

I'm not reaching for a wider cleanup, such as folding the duplicated call-dialog logic into the helper. The sweep is meant to be a rename. Mixing in behavior changes would make regressions in the permission flow hard to trace, and the comments in this file describe the current flow precisely.

Beyond compiling, a check should confirm the following:
- The detail screen loads and renders for both URL variants. The estimated-income URL comes from ApiUrls.ESTIMATE_INCOME_DETAIL_URL; the other variant is chosen by the preceding branch.
- Confirming a rebate still shows the loading dialog. Whatever follows a successful response should still run, probably the OrderRefreshEvent post.
- Tapping the counselor call with the permission already granted opens the confirm popup.
- With the permission not yet granted, no popup appears until the grant arrives.
- A denial leads to another permission check.
- A counselor record with an empty mobile number never opens a dialog from the click path.
- Any other call into showCallDialog with an empty number still dismisses the popup straight away.